When a request times out and the timeout comes through as the failure itself, not wrapped in another exception, the inventory list screen and similar callbacks don't show the "check network connection" message. They fall into the generic failure path, which records the error to Crashlytics. Timeouts should get their proper message whether or not they are wrapped.

In onFailure, the current code checks t.getCause() for ConnectException and then for SocketTimeoutException, and it checks t itself for UnknownHostException. A SocketTimeoutException delivered directly as t has a cause that is probably null or something else, so it misses the timeout branch. It then lands in the catch-all, which records it to Crashlytics and shows the general message instead of msg_check_network_connection. The fix is to test both t and its cause for SocketTimeoutException. I keep the cause check rather than replacing it, because wrapped timeouts must still match. I leave ConnectException on the cause only, since that is all this issue covers.

The explanatory comment needs updating to match. The same pattern is repeated across many callbacks, so I apply the identical change to each for consistent behaviour. Tests should pin down two cases: a bare SocketTimeoutException and one wrapped as a cause both produce the network-connection toast and skip Crashlytics. Unknown-host and connect failures should keep their existing messages.